The SKU details callback implements a listener type and method whose names are unclear, so the repository cannot pass it straight to the billing client's SKU details query. It should be the library's own SkuDetailsResponseListener, so product detail lookups work and read plainly.

Today SkuDetailsCallback wraps a CancellableContinuation<List<SkuDetails>> and implements n_2 through an override named a that takes a c_2 result and a nullable list. Its comment says an OK result with a null list counts as failure, so success always carries a non-null list. The repository's queryProductDetails needs to hand this callback to querySkuDetailsAsync, which expects a SkuDetailsResponseListener that receives a BillingResult. So the callback must implement that interface and override onSkuDetailsResponse, with no adapter in between. The body should keep its behaviour and only see the new types.

The same renaming has to happen across the other billing helpers together. That covers the acknowledge callback, the connection callback, the client extensions such as connect and withClient, and isOk, which now reads responseCode. BillingException is built from a BillingResult. A test should check three cases. An OK result with a list resumes with that list. An OK result with a null list fails. A non-OK result fails with a BillingException whose code comes from responseCodeMap, falling back to ERROR for unknown codes.